The deserializer for AttributionDto is very hard to read and check. Its locals are called `it`, `result`, `k0` through `k14` and `statuses`, so you cannot tell which element index fills which constructor argument without tracing every branch. It also casts the attribution map through `Map<*, *>` twice. I'd like the locals named after the properties they hold and the bitmask named the way the neighbouring serializers name theirs, so the index-to-field mapping can be read straight off the code. Decoding behaviour, required-field checks and error cases must stay exactly as they are.

Right now `deserialize` opens a structure into `it`, calls `decodeSequentially()` and ignores the result, and then loops over `decodeElementIndex`. Each index 0 through 13 writes into a local and ORs one bit into `statuses`. After `endStructure`, any mask other than 0x3fff goes to `throwMissingFieldException`. The constructor call then maps the locals to named parameters. The logic is sound. The problem is that the locals are named `result`, `k0`…`k14` (there is no k8 or k11), and their numbers don't match the element indices. Index 1 writes `k5`, index 6 writes `k9`, index 10 writes `k0`. Checking that googleAdvertisingId really comes from element 1 means reading the loop and the constructor call side by side.

The fix I want is a pure rename. Each local takes the name of the constructor parameter it feeds: `appsFlyerUserId`, `googleAdvertisingId`, `adb`, `battery` and so on. Then every branch reads as "element n decodes into property X," and the constructor call becomes a list of `x = x`. The decoder becomes `input` and the mask becomes `seen`. The mask name matches what the sibling config and DAO serializers are being moved to, and `input` matches the config serializer's decoder, so the three read more alike. I'm keeping the hand-written `when` loop and not restructuring it, for example into a lookup over descriptor names. The rest of the code follows this explicit, generated-serializer shape, and the goal here is readability, not a new decoding strategy.

The one non-cosmetic point is element 13. Today `k3` is a `Map<*, *>?`. The decoded value is cast to it in the loop and cast back to `Map<String, String?>?` at construction. I want to declare `attributionData` as `Map<String, String?>?` and drop both casts. Whether that compiles without a cast depends on how `AttributionDto.serializers[13]` is typed. If it is a plain `KSerializer<*>` or similar, the assignment will not infer to the map type, so that declaration still needs a look. If it doesn't line up, a single cast at the decode site is better than the current double round trip.

Everything else must stay put. The indices and their bit values stay the same, from 0x1 for element 0 to 0x2000 for element 13. The full mask stays 0x3fff, unknown indices still throw `UnknownFieldException`, and DECODE_DONE still ends the loop. Each nullable decode still passes the current value as the previous one, so a repeated key behaves as it does now. `remoteConfig!!` is still reached only after the mask check has confirmed element 12 was read. The two booleans still default to false and are overwritten by `decodeBooleanElement`.

The main risk in a rename like this is swapping two names, for instance putting `bundle` where `battery` belongs. That would compile fine because almost every field is `String?`. So I'll check each branch against the original `kN` assignment and against the constructor call it used to feed, not just retype names.

A test should pin the mapping down. Serialize an AttributionDto where every string field holds a distinct value, decode it, and assert equality. That catches any transposed field. It should also cover `attributionData` both as null and as a populated map with a null value inside. Input missing any single element should still raise the missing-field exception. An input missing `remoteConfig` specifically should fail there and not with a null-pointer error.